The request-failure exception in the push SDK's request utility package is a class named only `a`, and its error-code accessor is a bare `a()`. Code that issues HTTP requests, such as the request task here and the connection manager, catches and throws this type. At those sites nobody can tell what kind of failure it stands for or what the accessor returns. The class and accessor need clear, descriptive names, with every use updated to match. Behaviour must not change: the same errors are raised, caught and reported with the same codes and messages.

The task's `request` method opens a connection through `HttpUtil.openConnection`. If the connection is null, or the response code is anything but 200, it throws the exception type `a`, built from `PushErrors.p`. Any other `Throwable` is wrapped in the same type, with the stack trace attached as detail. An `a` that is already in flight is rethrown unchanged. The caller catches `a`, copies its code into `result.errorCode` through `e.a()`, sets `result.code` to -1, and uses the exception message as `result.message`. None of this says "request failure", so the name alone hides the method's contract.

I'll rename the class to `RequestException` and the accessor to `errorCode()`. I could keep `a` and add comments, or add a differently named subclass. Either way the short name would remain what callers catch and throw, and both would leave two names for one thing. A straight rename is the smallest change that actually clarifies the code.

Every reference has to move together or the build breaks: the import, the `throws` clause on `request`, both catch blocks, and the three throw sites in this file. The connection manager also throws this type by its fully qualified name, so that site changes too. The exception class itself must be renamed, and its accessor with it. Any other callers of `a()` or catchers of the old type probably exist elsewhere in the SDK and need a search. The `PushErrors.p` and `PushErrors.q` references stay as they are; they are out of scope.

One detail matters for behaviour. The catch that rethrows the request exception must stay ahead of the catch-all `Throwable` handler. If it did not, the build would fail, since Java rejects a catch for a type that an earlier `Throwable` catch already covers. A test should cover three cases. A null connection and a non-200 status should each give a result with code -1 and the expected error code. A thrown `IOException` should come out wrapped, with its message carried over. A successful 200 response should still return the body, with code 200.